The student list screen shown before login stays empty even when the server returns students. Each student's details are read from the response, but none of them reaches the list. Users need to see every returned student, with name, school, address and last login, so they can pick one.

In the parsing step, when jsonarray_Studentlist has more than zero entries, the code loops over it, builds a fresh map per JSONObject and fills keys such as LastLogin, SchoolName and Address. Then the loop iteration ends and the map is dropped, so StudentList never grows. The comment above the loop even notes that the map is not added. Whatever adapter reads StudentList therefore gets nothing, and the screen looks as if the server sent no students.

The fix is to append each map to StudentList at the end of its iteration, after all its keys are set, and to delete the stale comment. Creating one map per iteration matters, so that every entry is its own object and not one shared instance. I should still check whether StudentList is cleared before a refresh, otherwise repeated loads could show duplicates. A test should feed in a response with several students and check that StudentList holds that many maps, each with the right SchoolName and Address.